The click listener for the drawing-pack and page lists plays its click sound through a bare numeric resource id. That number means nothing to a reader. It also breaks silently if resource ids are reassigned when resources change, because the sound could play the wrong file or fail. The listener should refer to the click sound by its named resource, the way the neighbouring adapters and inflaters refer to theirs.

In ItemClickListener, two branches call SharedMediaPlayerHolder.playSound with the literal 2131755012. One is the branch that reports onItemClick for the current position of the image adapter. The other is the branch that bounces the item, disables the RecyclerView and posts a DelayedAction after 200 ms. The int is probably the raw click effect. Nothing ties it to that resource, so any regeneration of R that shifts ids would point it somewhere else with no compiler error. I'll import the app's R class and use R.raw.click_effect in both places. I'm fixing the call sites instead of adding a shared constant because the other adapters and the view inflater use R.layout, R.id, R.drawable and R.attr directly.

Behaviour should stay identical, provided R.raw.click_effect resolves to the same resource the literal named. Before relying on that I still need to confirm a raw resource called click_effect exists. The import must not clash with any other R in scope. A test, or at least a manual check, should confirm that tapping an item in either path plays the click sound as it does today.